The trade screen code that decides which query pages and tab titles appear ("持仓", "查询", "更多") still asks about function switches and account types through older accessors. Elsewhere in the trade module, checks that used to go through the account-type object now read the type id from the selected account's secondary account info. This code should use the same lookups as the rest of the module, so that every trade screen agrees on account type 1 and type 3 and on which functions are switched on. The pages and tabs shown for each account type and version must not change.

Today this class builds its page list and tab titles from two inputs. One is `TradeUtils.isFunctionEnabled` for "general_stock_query" and "general_stock_other". The other is `getAccountType()` on `getAccountInfo2()` of the selected account, compared against 3. On a secondary system, a query list page is added when the query function is on and this is a query-page version. Otherwise there can be a query page and an other page, each behind its own switch. The title list adds "查询" and "更多" under similar conditions. "更多" has a three-way rule keyed on query-tab version, other-page version and account type 3.

The module is moving to one set of accessors. The entrust buy and sell pages, the IPO purchase helper and the withdraw activity now read the account type through `getAccountInfo2().getTypeId()`, instead of through `getAccountType().getTypeCode()`, `getCurrentAccount().getAccountType()` or `getAccountInfo2().getAccountType()`. This class still uses the older forms. The old accessors are probably being retired, so I switch both kinds of lookup here: function-switch checks become `TradeUtils.hasConfigItem` with the same keys, and the type-3 comparisons become `getTypeId()`.

I am keeping this a like-for-like substitution rather than reworking the conditions. The secondary-system check tests the same pair twice with the operands swapped, which is redundant, and the margin-account title condition could also be tightened. Neither affects what gets shown, and folding them together now would make the migration harder to check. The literal keys stay as they are, the integer 3 stays as it is, and the order in which pages and titles are appended stays the same.

One assumption needs a look before I rely on it: that `hasConfigItem` gives the same answer as `isFunctionEnabled` for these two keys. If one means "listed in the config" and the other means "switched on", a function that is present but disabled would start showing pages. That would change what users see, so I will read its implementation. Likewise, `getTypeId()` must return the same numbering that `getAccountType()` did, so that 3 still means the account kind that gets "更多" on non-tab versions. The comparison against an int literal only compiles cleanly if it returns a numeric type.

Neither path guards against `getSelectedAccount()` returning null. I am leaving that untouched, but it is worth noting that the IPO helper does check for null before reading the type. I also need to look for any other callers of the old `isFunctionEnabled` and `getAccountType` in files I haven't touched yet, because a partial migration would leave two sources of truth.

A test should pin down the title list and the page count across the combinations that matter: secondary versus primary system; query-page, query-tab and other-page versions; each function key present or absent; and account type 3 versus another type. The key checks are that "更多" is omitted for type 3 on a query-tab version, added on an other-page version regardless of type, and otherwise added only for type 3. "查询" should appear only when the query function is available under the version rules above.